The listener that opens a bottom sheet fully expanded only works with the app's own AppBottomSheetDialog subclass. Any other Material bottom sheet dialog makes it fail with a cast error. It should accept any Material BottomSheetDialog, so all bottom sheets can open expanded.

Right now ExpandOnShowListener.onShow casts the incoming DialogInterface to app.common.AppBottomSheetDialog. It then finds the R.id.design_bottom_sheet view and sets its BottomSheetBehavior to STATE_EXPANDED. None of that needs anything specific to the subclass: findViewById and the design_bottom_sheet container come from the Material BottomSheetDialog itself. So the narrow cast only limits where the listener can be used, and it throws a ClassCastException for a plain BottomSheetDialog. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog instead. AppBottomSheetDialog probably extends it, so existing callers should keep working, but I still need to confirm that. The class comment says which dialog type is required, so it should name BottomSheetDialog too.

Other edge cases stay as they are. A dialog that isn't a BottomSheetDialog still fails the cast. If findViewById returns null, BottomSheetBehavior.from will probably throw. I'll also check whether other callers or imports elsewhere rely on the old type. A test should show a plain BottomSheetDialog with this listener and check that its behavior ends up in STATE_EXPANDED. It should do the same for an AppBottomSheetDialog.